The message area at the bottom of the workspace split pane does not stay within its intended height range of 50 to 300 pixels. Dragging the divider can collapse it or let it take over the desktop. It should keep those limits.

Right now the minimum, maximum and preferred sizes are set on messagePane, the JTextPane. After that the pane is wrapped in messageScroll, a JScrollPane, and the scroll pane is what the split pane actually holds. JSplitPane computes divider limits from the minimum sizes of its own components, so it looks at messageScroll and never at the text pane. The limits on the inner component are effectively ignored. A fixed preferred size on a JTextPane inside a scroll pane is also harmful: it stops the text pane from growing as messages accumulate, so scrolling can break.

The fix is to set the same three sizes (min 100×50, max 800×300, preferred 450×100) on messageScroll, right after it is created, and take them off messagePane. I keep this after initMessages so the order that comment requires stays intact. JSplitPane honours minimum sizes but probably not maximum sizes, so the 300-pixel cap may still need a check. A test should confirm that the divider cannot go below the 50-pixel minimum. It should also confirm that a long message history still scrolls.